Saving a terminal event fails with a null pointer error in two cases. One is when the matched message spec names a parent spec that no longer exists. The other is when a physical protocol is given but has no matching value. Such events should still be saved: the matched spec is kept, and the physical protocol is left empty.

Today, when the spec matched by topic has an upSpecId, the code overwrites terminalMessageSpec with the result of findTerminalMessageSpecById. If that lookup returns null, the guarded setters are skipped. But the variable is now null, and the message-code check and up-spec lookup further down read it, so the save throws. Separately, setPhysicalProtocol is guarded by physicalProtocol != null. The comment claims this mirrors the lookup, but a non-null physicalProtocol with no matching char value still leaves physicalProtocolCharValue null, and getCode blows up.

I load the parent into a local upSpec and reassign only when it is non-null, so a missing parent falls back to the matched spec. For the protocol, I test the char value itself, as the data-exchange branch already does, rather than trying to reproduce the lookup's conditions. The ES service has the same two blocks and gets the same fix. A test should save an event whose spec's parent is missing. It should check that the event keeps the matched spec's name and that the physical protocol stays null.